Serializing an application config entry crashes with a NullPointerException whenever any of its string fields is null. This is common, because Jackson leaves fields null when the JSON omits a key. Saving the config should still succeed when fields are missing, so that partial server responses don't break persistence or caching.

Right now writeExternal in the nested entry class calls out.writeUTF on each of the nine string fields, from mUplodadAt through mSize. writeUTF throws NullPointerException on null. The existing comment says every field must be non-null before writing, but nothing enforces that. Any JSON payload missing a key leaves that field null, so externalizing the whole ApplicationConfigEntity fails. I could validate after Jackson parses, or write a presence flag before each field. A presence flag changes the stream format and needs matching readExternal changes. Writing an empty string for null keeps the format exactly as it is, so I'm adding a small static orEmpty helper and wrapping each field in it.

The tradeoff is that null and "" become indistinguishable after a round trip. A field read back is "" rather than null. I should still check whether readExternal or any callers treat null specially, for example around the version or md5 checks. A test should externalize an entry with every field null and confirm it doesn't throw. It should also confirm the fields read back as empty strings, and that populated fields still round-trip unchanged.